The camera live helper is hard to read and maintain. Its floating-window setup is a chain of single-letter calls (e_2.g, .h, .j, .d, … .a()), and its listeners come from a separate floatview package. Its calls into the TUTK manager and MonitorViewManager also use names (attachMonitor, detachMonitor, connect, bind) that the rest of the camera code is moving away from. I want this file to use the same descriptive floating-window and camera-control vocabulary as the other camera screens. Behaviour must not change: same window size, position, movement, filters and callbacks, and the same connect, play and stop flow.

Right now the helper builds its floating window with e_2.g(context), then .h(rootView), .j(width), .d(height), .k, .l, .f, .e, .c, .i, .g and .b, and finishes with .a(). It registers a touch callback through e_2.e().b(...) and tears the window down with e_2.c() when close_cam is clicked. The two listeners, FloatWindowListener and FloatWindowResultListener, come from floatview. On the camera side it calls tutkManager.attachMonitor, detachMonitor and connect, and MonitorViewManager.bind. None of these names says what the call does, and the letter g appears twice with different meanings: once on the entry point and once on the builder.

The need comes from the project moving to consistent names. HomeCameraRealPlayActivity now calls monitorManager.setup(...) where it used to call attachCamera. The new PlaybackActivity drives CameraController through connectAndStartStream, startPlayback and stopPlaybackAndDisconnect. This file has to match. I expect tutkManager is that controller, but I still need to confirm its type. The floating-window side should use the readable builder: FloatWindow.with, setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setFilter, setViewStateListener, setPermissionListener, setDesktopShow and build. The listeners become ViewStateListener and PermissionListener from the same package, and the two other calls become FloatWindow.get().setTouchCallback and FloatWindow.destroy().

I'll do a one-to-one rename at each call site rather than add a thin wrapper that keeps the old names alive. A wrapper would leave two vocabularies in place, which is what I'm trying to remove. Every argument stays exactly as it is: width is the screen width and height is that width times 9/16, setX(0, 0f), setY(1, 1F), setMoveType(2, 0, 0), a 500 ms BounceInterpolator, the filter is true for MainActivity and BaseBottomSheetDialogFragment, and desktop show is on. I have to map each letter by what it does, not by where it sits in the chain. The builder's .g takes the permission listener and .i takes the view-state listener, so those two must not be swapped.

There are a few edge cases. The listener bodies (onBackToDesktop, onFail and the others) have to match the new interfaces' method signatures, and I need to check that. The setTouchCallback registration in initViews depends on FloatWindow.get() returning the window built earlier, so the order of calls stays as it is. In stopPlay for subtype 0, detachMonitor becomes stopPlayback. PlaybackActivity calls the separate stopPlaybackAndDisconnect, which suggests stopPlayback alone probably does not disconnect. That matches the current flow, where the helper unregisters the listener and clears the camera without an explicit disconnect, but I'll confirm it in the controller. The password-retry path still calls disconnect and then reconnects, now through connectAndStartStream.

Other call sites of the old MonitorViewManager and controller names across the project need the same rename. This file also uses monitorViewManager.bind(null, null, 1, loadingBar) in the EZVIZ path, which matches the mode-1 comment in HomeCameraRealPlayActivity. The floatview imports go away entirely from this file.

Tests should check that the window still appears at full screen width with a 16:9 height, filtered to the same two screens. Tapping it should still show the controls briefly. close_cam should stop playback and destroy the window. For a connected TUTK session, playback should start immediately. For a disconnected one, it should connect and start streaming. Entering a new password should reconnect with that password and save it to the device record.